The Explore screen's view models and related classes use names that say nothing about what things are: a state field called `state2`, locals like `doOnFirstOnly2`, parameters like `str`, `i`, `z`, `z2` and `handler2`. Reading the code means tracing each value back to find its role, and positional boolean constructors need doc comments just to list which flag is which. I want these renamed to describe their roles so the code reads on its own. Behavior must not change.

In `ExploreMediaViewModel` the read-only state is kept in a field called `state2`, which the constructor points at the private `stateLiveData` and which `getStateSource()` returns. The constructor builds a consumer that refreshes the view model when the first state arrives, stores it in a local called `doOnFirstOnly`, and then stores the wrapped stream in `doOnFirstOnly2`. So the consumer and the resulting observable carry almost the same name as the `RxKt.doOnFirstOnly` call that joins them. That makes the role of each one hard to follow.

I will rename things after what they hold. The field becomes `stateSource` to match the getter. The consumer becomes `refreshOnFirst`, and the stream becomes `states`. I am not reworking the stream setup itself. The wiring stays the same: `doOnFirstOnly`, the `LiveDataPoster` over the same `MutableLiveData`, and the subscription added to `getDisposables()`. A real redesign would mix behavior changes into what should be a pure rename.

The same cleanup reaches other files. `LiveDataPoster.postValue2` becomes `postValue`. `handler2` becomes `mutator` in `SelectedTabMutatorBinder` and `ExploreViewModel`, and `initialState2` becomes `initialState`. Constructors in `ExploreSection` and `ViewEffect` get real parameter names, so their doc comments no longer need to map `z`/`z2` to flags. Every caller of `postValue2` and `initialState2` needs updating. I'll probably search the project for any remaining reference.

Two things stay as they are. The string passed to `checkExpressionValueIsNotNull` is left unchanged. The "p1" argument to `checkParameterIsNotNull` is also left, so its message text does not change. A test should confirm the first emitted state triggers `refreshViewModel` once per view model, not once per emission. It should also confirm that emitted states still reach `getStateSource()`.